Submitting feedback from the settings screen puts the signed-in user's session key into the request URL, over plain http. Such URLs end up in server access logs. The key should travel in the request body, over https. The server must still attribute the feedback to the right user, and a failed request must report failure to the user.

Right now `ActivitySetting` builds `destUrl` as an http address with `user_session_key=` plus `systemPara.userSessionKey` in the query string. It sends the form through a bare `DefaultHttpClient`. The login flow in `myLogin` has the same habit: it puts the username and password in a GET query. I'll move the key into the `BasicNameValuePair` form params and switch the URL to https. Rather than build a second client, I'll reuse `myLogin.getNewHttpClient()` by making it public. When `execute` throws, the catch block only prints the stack trace, so the screen never gets `FEEDBACK_FAIL`. I'll send that message there. I'll also quit the looper so the worker thread ends instead of sitting in `Looper.loop()`.

The existing test sends feedback without a real session. I'll sign in through `AppDriver.http` against sign_in.xml, pull the key out of the XML reply, and store it on `SystemParameter`. After sending, the server log line should show `"user": "demo"`, which proves the key reached the server. The log must not contain `user_session_key=` followed by that key anywhere. The invalid-email case should still report failure.